This Compose lambda class has fallen out of step with the helpers and models it calls, and it probably no longer compiles. The click handler for the admin vehicle lock row, the card-brand button content, and the field-error text all use names or types that have since changed. I want the lock action, the card-brand section and the inline field error to build and render again, with the same behaviour as before.

Three branches of `ComposeContentLambda` call into code that has moved on. The vehicle-lock branch wraps its `Uf.a_2` action with `AppHelpers.rememberOnClick` before handing it to `o2_2.g`. The card-brand branch calls `CardBrandComponents.ButtonContent` and casts `tertiary` to `Uf.a_2`. The field-error branch reads a nullable `messageRes` from `FieldError`. I expect the current helper to be `rememberClickAction`, the card-brand composable to be `AnimatedContentSection` taking a `functions.Action` callback, and `FieldError` to expose a primitive `messageId`. I still need to check each of those signatures before relying on them. I am only repointing the calls. The arguments, the composer keys and the flag values stay the same, so the composition structure does not move. I am not adding shims on the other side, because the rest of the project already uses the new names.

The error branch needs the most care. `messageId` is primitive, so I box it with `Integer.valueOf` to keep `number` as a `Number`. This means `number` is null only when `fieldError` itself is null, so the nearby comment that mentions a null `messageRes` should probably be reworded. I also need to confirm that whatever stores `tertiary` really holds a `functions.Action`, or the cast will fail at runtime. A test should cover two cases. First, a non-null `FieldError` shows its message row. Second, tapping the card-brand content and the lock row still calls the supplied actions.